The list-type and row-type constants are opaque numbered names like code2, code4 and code50. Call sites such as the video loader, the list fragment, the splash screen and the filter search screen read as "if type == code4", which says nothing about which list or which row is meant. The success callback onSuccess2 has the same problem. Readers have to keep looking up the numbers to follow the branching. The constants and the callback should carry meaningful names across the app. Their numeric values and runtime behaviour must stay exactly the same.

Right now loadVideos dispatches on Const.getInstance()!!.code2, code3, code4, code5, code8, code9 and code10. Each branch picks a different source. code2 hands over a copy of the cached home list and then clears it, or falls back to loadPage with "created". code3 calls loadPage with "downloads". code4 calls loadByFilter with "category". code5 calls loadPage with "created". code8 gets saved media from DownloaderHelper. code9 reads favorites from the database. code10 calls loadByFollowers. parseVideo builds each item as VideoModel(code50). Results go out through onSuccess2. None of these names say what they are, which is the whole problem.

I'm renaming in place and keeping every value. code2 through code12 become typeHome, typePopular, typeCategory, typeSortMode, typeSaved, typeLiked, typeFollowing and typeNotification. code50 through code54 become rowVideo, rowLoading, rowAd, rowRate and rowPromoBanner. onSuccess2 becomes onSuccess. I could have swapped the Int fields for an enum or sealed class. But these values are passed through newInstance, read back from intent extras, and compared against VideoModel.orientation and adapter view types. That change would spread well beyond naming, so the Int fields in Const stay as they are.

The values don't change, so the branching doesn't change either. The only real risk is a missed reference, and the compiler will catch any leftover codeN or onSuccess2. One thing to check is whether ApiDelegateWithLoadmoreCheck already declares a method named onSuccess. If it does, renaming onSuccess2 would collide or create an overload, so the ModelDelegate interface needs a look first. Other call sites also move: VideoListFragment's span lookup and ad-marker loop, DownloaderHelper, SplashActivity, SearchByFilterActivity, and the adapter that returns view types. Comments that mention the old names need updating too, so they don't point at identifiers that no longer exist.

For tests, a check that each renamed constant keeps its old number pins the contract. That means typeHome is 2 and rowVideo is 50. A loadVideos test per type can confirm the same source is chosen as before, for example that typeHome hands back a copy and clears the cache. Parsed items should still carry rowVideo as their row type.